The history screen's helper classes and NewHistoryFragment are typed against generated binding classes that do not match the history layout. The fragment should inflate and pass around the binding that belongs to its own layout so the screen compiles and shows the right views.

Right now NewHistoryFragment inflates HomeBinding2 in onCreateView and stores it in its binding field. Every helper in the hilt package, including RecentListBinder, takes a HomeBinding2 in its constructor. RecentListBinder uses that binding to fill the shared list with conversation results. The binding type doesn't match the fragment's layout, so it has to change for the whole group together. If only part of the group changes, the fragment would be handing its binding to constructors that expect a different type.

In RecentListBinder I'm only replacing the import and the binding parameter type with FragmentNewHistoryBinding. Its logic should stay the same, provided the new binding exposes the same view names the binder reads, which I still need to check. The related changes go elsewhere: the collectors and HistoryListBinder, SearchToggleLambda, and the fragment's inflate call. The destination checks in SearchToggleLambda and HistoryActionLambda move from R.id.homeScreen to R.id.mainHistoryFragment. A test should confirm that conversation items populate the list and that an empty result shows the empty state.